Several test classes each carry their own copy of the code that launches MainActivity and lets it settle, and of the code that scrolls a list row into view and returns it. The copies drift and add noise. There should be one shared way to do each, used by every test.

NewsSectionTest and MainScreenTest each define an identical static main() that builds MainActivity through Robolectric, calls setup(), then settle(). SettingsTest, BookmarkTest and ArticleListTest inline the same two lines. BookmarkTest and ArticleListTest also each define a row helper that scrolls a RecyclerView and returns the item view. Meanwhile AppTest's tapRow already does the scrolling but only clicks. I'll move main() into AppTest as a protected static. I'll split tapRow into a row(RecyclerView, int) that returns the view, with tapRow calling it, so the per-class row helpers can go.

In NewsSectionTest this means dropping its local main(), and with it the Robolectric import that only main() used. The TextView import looks unused and can go too. Callers elsewhere pass the RecyclerView explicitly, with a cast from findViewById. The tests should behave exactly as before, so the existing suite passing unchanged is the check.